SyncController calls RxJava through short opaque names: the subscription field is typed rx.k, and its subscribe and unsubscribe calls are written as b(...) and c(). This makes the survey polling lifecycle hard to read and maintain. It should use the library's real API names, with no change in behavior.

Right now SyncController holds its polling subscription in a field of type rx.k. When AppConfig.surveyEnabled is set, it subscribes to UserRepository's rating poller with b(...), passing an ErrorReportingSubscriber<Boolean>. It releases the subscription with c() and then nulls the field. UserRepository and the other callers are moving to the readable RxJava names: Observable, subscribe, doOnNext, observeOn. This class has to match, or it won't line up with the renamed repository types.

I'll type the field as rx.Subscription and call subscribe and unsubscribe. I'm keeping the synchronized methods, the surveyEnabled guards, the null check and the nulling after unsubscribe exactly as they are, since they are what stop a double release or a call on an unset field. The onNext logic does not change. A test should check that subscribe followed by unsubscribe leaves the field null, and that unsubscribe with no prior subscription does nothing.